The test harnesses duplicate view helpers. AppHarness carries its own copy of the view-tree search and of the tap gesture, and LayoutHarness has the same code. Tests should share one implementation of each, usable without a LayoutHarness instance, so the copies cannot drift apart.

LayoutHarness has an instance method findAll that always walks the activity's decor view, and a private collect that does the recursive type match. Its text method builds a list and calls collect directly. tap is an instance method, but it uses nothing from the instance. AppHarness copies both: its own findAll(root, type), which starts from any root, its own collect, and an inline down/up MotionEvent pair when it taps a WidgetView. Because LayoutHarness offers no search from a given root and no static tap, the copies were needed.

I'll add a static findAll(View root, Class) that includes root and keeps drawing order. The existing instance findAll will pass the decor view to it, and text will call it. tap becomes static. AppHarness then drops its copies, calls LayoutHarness.findAll and LayoutHarness.tap, and loses the imports it no longer needs. Behaviour should stay the same, so the existing tests that use text(), coversShown() and tapping should pass unchanged.